The test helpers for the bills tests live in a bills-only screen helper class. The wallet tests and other packages need the same activity-following, field and dialog helpers, so those helpers should be shared across all test packages instead. Their names should also read clearly. Today `text` writes into a field and `view` returns a dialog's text, which is confusing. The bills tests, including this CANAL+ test, should keep working unchanged in behaviour.

The CANAL+ test statically imports `com.solrato.digipos3.bills.Screens.*`. It fills the contract, name and phone fields with `text(...)` and checks the confirmation dialog with `view(details)`. The helpers are moving into a shared `Screens` in the root test package so the wallet tests can use them. That class now names the field setter `type` and gives the name `text` to a reader that returns a field's content. Dialog contents come from `dialogText`, which returns the message plus every text in the dialog's views. If I left the calls as they are, `text(c, id, value)` would no longer match anything. So I switch the import to the root `Screens` and rename the calls to `type` and `dialogText`.

Bills-specific helpers still need a home. `open` and `settleUntil` are used by the sibling tests and probably stay bills-specific. So do `pin` and `press` here, unless the shared class supplies them. I add a static import of `Bills.*` for those. The sibling ENEO, CDE and other-services tests get the same import and renames. The assertions stay the same: the stripped contract number, "EVASION 10000 FCFA" in the dialog, and the success message.